Scaling a bitmap to its own size can hand the caller a bitmap that is already recycled, because the helper always recycles its input. This happens when the scaling call returns the source itself, as it does for an immutable bitmap, so drawing it later fails. Separately, the object cache save and load paths leave file streams open. Both should be fixed.

getBitmapScale reads the bitmap's own width and height, calls Bitmap.createScaledBitmap with exactly those, and always recycles the source in finally. Bitmap.createScaledBitmap returns an immutable bitmap scaled to its own size as the same object, so the caller receives a bitmap that is already recycled. I keep the try/finally, so the source is still freed when scaling throws. I hold the result in a local that starts as null and recycle only when it is not the source. A test should pin both cases: for an immutable input at its own size, the returned bitmap is not recycled; for a mutable input that yields a new copy, the input is recycled.

The cache writer never closes fos, so I close it in a finally when it is non-null. close() can itself throw IOException, and that now sits outside the catch, so whether the method's signature allows this still needs a look. The reader returns readObject() straight away without closing the ObjectInputStream. I store the object, close the stream, and then return the object.